Some fragment and adapter state, such as `subsections`, `cameFrom` and `categoryList` in DorteRexFragment2, cannot be reached as plain fields from outside Kotlin. Today they are private properties. Code that reads or writes this state directly by field name needs to reach it.

Right now `subsections`, `cameFrom` and `categoryList` in DorteRexFragment2 are private Kotlin properties. Any code that is not Kotlin, probably Java callers or lookups by field name such as the observers the sibling fragment's comment mentions, cannot touch them at all. Plain public Kotlin properties are not enough either, because they compile to a private backing field behind a getter and setter.

I'll make these three public and annotate them with `@JvmField` so each one is a real public field under its own name. That is simpler than adding Java-style accessors. `@JvmField` is not allowed on private properties, so their visibility has to widen. `title` is not in this set, so it stays private. Kotlin call sites keep working unchanged. The same treatment goes onto the named members of the related fragments and adapters. A test should check that each field can be read and written directly by name.